The order screen (MyOrderActivity) keeps its horizontal pager in a field named as if it belonged to the red-packet screen, and the name starts with a capital letter like a class. Anyone reading the tab-switching code, the page-change listener or the jump-to-tab helpers is misled about what the field holds and which screen it serves. I want the field to carry a plain, conventional name that matches this activity's pager. Every place that uses it should refer to it the same way. Behaviour must stay exactly the same: same tabs, same pages, same underline movement.

The activity holds its ViewPager in a private field called RedPacketviewPager. It is bound in the setup code from R.id.myorder_vp. init() then uses it to set the offscreen page limit, attach ViewpagermAdapter and register an OnPageChangeListener. The four radio-button click handlers call setCurrentItem on it with 0 through 3, and so do gotoAwitFragment and gotoPayFragment. So one object sits behind all the navigation on this screen, and its name suggests a different feature and breaks the usual Java habit of lower-camel-case fields.

The cause is only naming. The field works correctly. Its name, probably carried over from a similar red-packet layout, says nothing true about an orders pager. The capital R also makes the field look like a type at each call site, such as RedPacketviewPager.setCurrentItem(2), which slows reading.

I'll rename it to viewPager, a name that says what the field is and fits this screen, and update every reference in the same pass. The code invites a wider cleanup. The radio buttons are still named act_redpacket_btn_*, the layout container is act_redpacket_myll, and the adapter field ViewpagermAdapter also starts with a capital. I'm leaving those alone here. The button names are tied to layout ids that probably live in XML shared with other screens, so renaming them touches resources and needs its own check. Keeping this change to the one field makes it easy to confirm that nothing but an identifier moved. The trailing Chinese comments on the touched lines stay as they are.

Because the field is private, the compiler finds every reference for me. Any spot I miss is a build error, not a silent fault. The references inside the anonymous OnClickListener classes and the page-change listener read the outer field directly, so they only need the new name. I still need to check whether anything reaches the field by reflection or through a string name. That is unlikely, but a compile-clean rename would not catch it. I also want to make sure no local variable or parameter named viewPager already exists in any of these methods. If one did, it would shadow the field and quietly change which object setCurrentItem acts on.

The ordering comments around the click handlers matter here. setCurrentItem may fire onPageSelected before imageLineslide and slideLine run, and the comments rely on currImagex and endx being updated in that order. The rename must not reorder those calls. Each call keeps its place, with only the receiver's name changed. The offscreen limit of 4 and its explanatory comment also stay untouched, since this is not the change for revisiting that value.

Testing is about proving nothing changed. The project has to compile with no remaining reference to the old name. On a device, tapping each of the four tabs should still show the matching page, with the underline sliding and the text sizes changing as before. Swiping between pages should still drive the same listener. The paths that call gotoPayFragment and gotoAwitFragment should land on pages 1 and 2 respectively. Any difference in that behaviour would mean a reference was bound to the wrong object.